The password registration screen gets its resource class from the `com.selsaria.tool` library package instead of the app's own `com.velvafen.safe` package. This forces a fully qualified name for the app's refresh icon. Resources used by this screen should resolve from the app's own R class, so references are consistent and don't depend on the library's R.

Right now PasswordRegisterActivity imports `com.selsaria.tool.R` as its `R`. For the refresh icon it has to spell out `com.velvafen.safe.R.drawable.icon_refresh`, because `icon_refresh` belongs to the app module. Two R classes are mixed in one file, and any bare `R.` reference quietly points at the library's R. I'll switch the import to `com.velvafen.safe.R` and drop the qualifier so `setRightIcon` uses the plain `R.drawable.icon_refresh`.

The risk is the other `R.` references in this class, such as layouts, ids and strings. After the switch they resolve against the app's R. That probably still works if the app's R includes merged library resources, but each one needs a look to confirm it compiles and points at the same resource. Related files that change alongside this one probably follow the same cleanup. A basic check is that the screen still launches and shows the refresh icon on the right, with the "设置密码" or "设置伪装密码" title.